When a form opened from another form is closed, the parent is told about it only by a later window event, or possibly not at all, so the parent does not refresh in time. The parent should be notified once, as soon as the dialog ends.

Today the form builds the dialog and registers a window listener that calls formClosed on the parent when the parent is a FormListener. It then packs, positions and shows the dialog. That listener runs only on windowClosed, which comes after the dialog is disposed and arrives as a separate event. If the dialog is only hidden, the parent hears nothing. Even when it does fire, the caller of setVisible(true) may already have moved on.

The dialog is probably modal, given the Dialog.* modality import, so setVisible(true) blocks until the dialog goes away. I'll drop the listener and its java.awt.event import, and call formClosed directly after setVisible returns. The call then runs in order with the caller, whether the form was disposed or just hidden. The risk is a non-modal dialog, where this would notify at once, so I need to check the modality that is set just above. A test should open a child form from a FormListener parent, close it, and assert that formClosed arrives exactly once with objectName() before the show call returns.